The edge animation setup in PerfectAnimView still calls explicit Java-style getters on the edge view to read its animation drawable. Now that the edge view exposes the drawable as a Kotlin property, this code should use property access so it compiles cleanly and reads idiomatically.

The setup loads the edge frames only once. It checks whether leftEdgeView already has an animation drawable. If not, it loads R.drawable.perfect_anim_edge and sets loopCount to 6. It then clones the left drawable's constant state into a new FrameDrawable for rightEdgeView, so the two edges animate independently. Both reads of the drawable go through getAnimationDrawable(). The edge view class is probably changing in another file so the drawable becomes a Kotlin property, and the explicit getter call then stops being idiomatic. It may not compile at all if the accessor is now a property without a matching method. The fix is to use leftEdgeView.animationDrawable in both places. I keep setAnimationDrawable as a method call on the right edge, since that is a separate setter that still takes an argument.

Behaviour stays the same. The null check still guards against reloading, and the safe call still skips cloning when no drawable is present. Other call sites of getAnimationDrawable() in the project still need a look. A test should confirm two things. First, a second setup pass does not reload the frames. Second, the right edge ends up with its own drawable instance, distinct from the left's.